Follow and unfollow actions in the category anchor list go through ErrorMessageHelper, a helper meant for viewer error messages. That makes the follow logic hard to find and ties the list to an unrelated class. Follow behaviour should come from the follow module instead, with the same user-facing result as today.

Right now CategoryListAdapter calls ErrorMessageHelper.follow when the follow button is tapped. It calls ErrorMessageHelper.unfollow from the onCancelClick of the confirm dialog, then dismisses the dialog. Both calls pass activity, info.getUserId() and true. The helper lives in mobilelive.viewer.helper, which has nothing to do with follow state. Elsewhere in the codebase the follow-count check is also being moved off ErrorMessageHelper, so the aim is to take follow responsibilities out of that class. I want to point the adapter at FollowHelper in the watch.follow package and keep the same arguments, so behaviour should not change. I need to confirm that FollowHelper.follow and unfollow have matching signatures and probably the same semantics for the boolean flag.

I am swapping the import rather than wrapping the old helper, because a wrapper would keep the wrong dependency alive. The login check and the early return before follow stay as they are. Any other callers of ErrorMessageHelper.follow or unfollow still need a look. A test should check that tapping follow and confirming unfollow reach the follow helper with the correct user id and flag, and that the dialog is still dismissed.